Several files import SmartRefreshLayout's refresh listener under a confusing alias such as OnRefreshListener2 or RefreshListener. The "2" suggests a second or different interface when it is the plain one. Refer to it by its real name everywhere, so readers and searches find it directly.

In this fragment, onViewCreated sets a pull-to-refresh handler on binding.smartRefresh through an anonymous object typed as OnRefreshListener2. That name is only an import alias for com.scwang.smart.refresh.layout.listener.OnRefreshListener. Behaviour is fine, but the alias hides which interface is in use, and the "2" hints at a variant that does not exist. The same alias shows up in many listener classes: Phase3MarketListener, BuyInfoListener, CallbackDispatcher, StoreListListener and others. ViewDelegate uses a different alias, RefreshListener. So the fix has to cover all of them together.

I drop the `as` clause and use the real name in each supertype list or object expression. Nothing else touches the identifier here, so that rename is the whole edit. In each file I should check that no other OnRefreshListener is imported, for example a SwipeRefreshLayout one, because that would be the only thing an alias was really needed for. The onRefresh(RefreshLayout) signatures stay as they are, so there is nothing to test at runtime. A clean compile is enough to confirm it.